The chats can send files, but incoming media messages from the feed are not told apart from text. When a message carries a "media" field of image, file, audio or video, with a "name" and its URL in "message", the chat row should show it as that kind of media: a picture, a named file, an audio clip or a video download link. A plain message should still show as text. Users need to see and open shared pictures, files, recordings and videos instead of a bare URL.

Today FileSharing posts a file as a multipart form on its own thread. Its copy helper, which writes one stream to another and closes the one it reads, is package-private. Nothing in this class turns a received feed message into a row. The new shared row code in the adapters package decides what a row shows by comparing type strings. The code that reads the picked content into the app's folder sits in the activities package. So both need the type values and the copy helper to be reachable from outside this plugins package.

I am putting the type codes here as public constants, TYPE_IMAGE "2", TYPE_FILE "3", TYPE_AUDIO "4", TYPE_VIDEO_LINK "5", TYPE_VIDEO_STORED "7" and TYPE_VIDEO_FAILED "11". That gives the adapters and the parser one source for them. The busy codes "6", "10" and "18" stay as literals for now, and the comment says what they mean. A static received(JSONObject) maps the JSON to a triple of type, text and image URL. Images and files get "NAME#URL", which is the form the row code splits on "#" with a limit of 2. Audio gets the bare URL. Video gets the URL both as text and as the image URL. Any other or missing "media" value gives type "0" with the message as text, because optString returns an empty string rather than throwing. A missing "message" still throws JSONException, and so does a missing "name" for image or file. Callers have to handle that.

Tests should cover each media kind's triple, the fallback to "0" when "media" is absent, and the exception when an image has no name. The chat activities probably still need a look so they call received when they load the feed.